When several new service bells arrive together, a warning dialog opens for each, but confirming them does not work correctly. Only one confirm reaches the host, and it is always for the last bell shown. Confirms on the other dialogs are silently lost. Each warning's confirm should report its own bell, so that every call a host acknowledges is marked as handled.

Today `HostCommunicationService` keeps a single `shownBell` field. The loop over incoming bells overwrites it for each new uid, so after a batch it holds only the last bell. `handleConfirm` sends that bell to `HostClient().handleServiceBells` and then sets the field to null. The first confirm therefore handles the last bell no matter which dialog was pressed, and every later confirm returns early. `DialogCallback` only forwards confirm. Cancel and dismiss do nothing, so the service cannot tell when a warning goes away.

I'll replace the field with a deque used as a stack. Each bell is pushed when its dialog is shown, and the newest dialog is probably the one on top. Confirm peeks the top bell without removing it. A new dismiss handler polls it, and `DialogCallback.onDismiss` calls that handler. Confirm must not pop, because confirm is probably followed by dismiss, and popping in both places would drop the wrong entry. I still need to check that `BaseDialogFragment` fires `onDismiss` once on both the confirm and cancel paths. I also need to check that the dialogs really stack with the latest in front. If either is false, the stack drifts. A test should show two bells, confirm and dismiss the top one, and expect the second bell to be handled. Confirming the next dialog should then handle the first bell. Confirming with nothing shown should do nothing.